Two names in the basket and order-completion code are misleading. The color helper in ColorUtils is called `gClr`, an unclear abbreviation that hides that it just resolves a color resource for a context. The dismiss handler in `app.basket.dialogs` is called `ResumeDeliveryRunnable`, but it is not a Runnable. It is a `SimpleCallback<Boolean>`, and its parameter is named `isDeliveryType` even though the value is a dismissal flag. I want these renamed to say what they are, with every caller updated and no change in behavior, so readers stop misreading the code.

Today `ColorUtils.gClr(context, resId)` just returns `ContextCompat.getColor(context, resId)`. Callers reach it in two ways. Some use a static import, as in TabDeliveryFragment's date-picker color setup. Others qualify it, as in TabOwnPickupFragment, BaseNavFragment, OwnWokFragment, and ItemHolderArrow, while `getColorsForSwipeRefreshLayout` inside ColorUtils itself calls it unqualified. The dismiss listener that TabDeliveryFragment sets on its dialog is `ResumeDeliveryRunnable`. It implements `SimpleCallback<Boolean>` and its `onCall` only calls `fragment.onResume()`, ignoring the Boolean. The class name suggests a Runnable and the parameter name `isDeliveryType` suggests a meaning the value doesn't have. Both issues are naming only.

I'm renaming `gClr` to `getColor`, because that's exactly what it delegates to. I'm renaming the class to `ResumeDeliveryCallback`, matching the interface it implements, and its parameter to `dismissed`. I'll keep the class in `app.basket.dialogs` and keep its public `fragment` field, so only the name changes. Inside TabDeliveryFragment, the static import of `getColor` is unqualified. It probably still resolves to the imported static, since a Fragment has no inherited `getColor(Context, int)` overload, but I should confirm it compiles without ambiguity. The comment above the `setDismissListener` call also mentions the old class name and needs updating.

Other files that call `gClr` or reference the old class need the same update. A project-wide search will find any I haven't listed, and a build will catch anything left. There's no new logic, so tests only need to check that nothing changed: `getColor` returns what `ContextCompat.getColor` returns, and dismissing the dialog still triggers `onResume` on the delivery tab.